Offline downloads are reported as unavailable whenever shared external storage is not mounted, even though the cache is meant to live in the app's own storage. Availability should depend on whether the cache's folder in app storage exists or can be created, so downloads work without external media.

Today isAvailable in CacheSettings only checks that Environment.getExternalStorageState() equals MEDIA_MOUNTED. The cache files and the cache map now live in app storage: the loader and updater resolve the map file with getFileStreamPath. The downloaded files go into AudioCacheMap.directory, which AudioCacheService sets in onCreate. So the external-storage check no longer tests the right thing. It can refuse downloads for no reason, and it can pass while the real folder is unusable. I ask the actual folder instead. The check holds if it is already a directory, or if mkdirs succeeds in creating it.

The edge case that matters is a null directory, meaning the service has not run onCreate yet. In that case I report unavailable rather than hitting a null File. I check isDirectory first because mkdirs returns false for a folder that already exists. This drops the android.os.Environment import. A test should pin down three cases: null directory gives false, an existing folder gives true, and a missing but creatable path gives true and leaves the folder created.